The hotel menu card binder extends a base class with an unclear name, jv.e_2, and overrides methods called only d and f. This makes it hard to read and keeps it apart from the binders that are being moved to the multitype library's ItemViewBinder. Its cover image also uses a loading call, loadImageFit, that differs from what the other image binders are moving to. I want this binder on the named ItemViewBinder API with readable bind and create overrides. The cover should load through the same scaled-image method the other binders use. Layout, spacing and click behaviour must not change.

Today the class extends jv.e_2<HotelMenuItem, MenuChildViewHolder>. Its bind logic lives in d(holder, item) and its holder creation lives in f(inflater, parent). In f, the item_hotel_menu_select_child layout is inflated and edgeSpacing is read from dp_15 before any bind runs. In d, the card's LinearLayout params are adjusted by position: c(holder) at 0 gets edgeSpacing on the left, the index a().getItemCount() - 1 gets it on the right, and itemSpacing goes between cards. The cover height is computed from image_size against dp_290, and the cover is loaded with loadImageFit at Type.MIDDLE.

The need is consistency. Sibling binders such as GoodsListAdapter, PhotographyReviewViewBinder and VideoDisplayDetailViewBinder are moving to me.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder as their overrides. Their image calls are converging too: the photo binders switch from loadSizedImage to loadScaledImage. Leaving this binder on jv.e_2 keeps one of the two parallel base types alive. The old image call is probably going away alongside the others. So I switch the superclass to ItemViewBinder, rename d to onBindViewHolder and f to onCreateViewHolder, and load the cover with loadScaledImage. The @Override annotations will make the compiler catch any signature mismatch. I keep the bodies as they are instead of rewriting the spacing logic, because that logic is not the problem.

The part I still need to check is the inherited helpers. The bind body calls c(holder) for the position and a() for the parent adapter. The comment describing the edge cases refers to them by those names too. GoodsListAdapter keeps calling c(holder) after its switch, which suggests ItemViewBinder exposes it. I should still confirm that both c and a resolve on the new base with the same meaning. If they do not, the first and last cards would get the wrong margins. I also need to confirm that loadScaledImage handles the case where image_size is missing, because then the height is not set.

A test should pin down three things. The card at position 0 gets edgeSpacing on its left. The last card gets it on its right. Middle cards get itemSpacing. It should also check that a holder created through onCreateViewHolder has its spacings set before the first bind, and that the cover click still fires.